The codebase has several overlapping helpers for ready-made futures and empty optional values, and call sites mix them. I want them consolidated onto the single shared set, so every caller uses one consistent convention and the redundant helpers can be retired.

In case 17, DeferredAction registers the editor load callback on the RegistryHolder's CallbackRegistry. It passes ImmediateFutures.VOID as the initial future, along with EditorCallbacks.LOAD_CALLBACK, CallbackMode.DEFAULT, AbsentValue.INSTANCE and DirectRunner.INSTANCE. This is one of many call sites still on the old ImmediateFutures helper. Elsewhere the same cleanup moves ImmediateFutures.of to FutureUtils.immediateFuture, ImmediateFutures.EMPTY to CompletedFutures.NULL, and EmptyValue.INSTANCE to AbsentValue.INSTANCE. This call already passes AbsentValue, so only the future argument needs to change.

The right replacement is CompletedFutures.VOID_RESULT rather than a freshly built immediate future. It keeps a shared constant for an already-completed void future, the way the old VOID did. I should confirm it is typed so that register accepts it, and that it completes with the same null result. The registration should behave exactly as before, so a test only needs to show that the load callback still fires right away on the direct runner. Any remaining ImmediateFutures users in this file or elsewhere probably need the same treatment before the old helper can go.